Several modules set coded-string attributes such as cardiac beat rejection technique, presentation LUT shape, pixel intensity relationship and its sign, and image type. Nothing checks that these are written to the data set with the CS value representation and come back as the same text. Conditional attributes are also untested: it is not checked that a module validates when a condition does not apply, or that it fails when a condition applies and the attribute is missing. Both behaviours should be covered by regression tests so that later changes cannot break them unnoticed.

The rules test class already covers a few modules. One example is a radiopharmaceutical-information case that builds the sequence and then asserts that `validateModule()` returns true. It also has a failure pattern: call `fail(...)` when `validateModule()` returns instead of throwing, and catch `InvalidModuleException`. Neither coded-string storage nor conditional requirements are pinned down by anything. The module code itself needs no change here. The work is to write tests that lock in how it behaves now.

The first test covers the coded-string setters. A plain round trip of setter and getter is too weak. The value could be stored under the wrong VR and still read back as the same text. So for `CardiacSynchronizationModule` I fetch the raw element at (0018,9169) from the data set, cast it to `ExplicitDE`, and assert that its `getIVRType()` equals 0x4353, which is 'C' 'S' as two ASCII bytes. One VR check should be enough. For the other modules I check the text that comes back: `EnhancedMammographyImageModule` and `ParametricMapImageModule` with `EnumPresentationLUTShape`, `RTImageModule` with `EnumPixelIntensityRelationship` and `EnumPixelIntensityRelationshipSign`, and `WholeSlideMicroscopyImageModule` with `EnumImageType.Value1.DERIVED`. Two of these need care. The sign getter returns a number, so setting `MINUS_ONE` must read back as -1, not as text. The image type getter should return the first value, "DERIVED". Most modules get a fresh data set from the existing `dataSet()` helper, so one module's elements cannot leak into another. The mammography module reuses the cardiac data set, which does no harm because the tags differ.

The second test covers conditional requirements, from both sides. `SegmentationSeriesModule` gets only modality SEG and a series number, and it must validate. `GenericImplantTemplateDescriptionModule` gets implant type ORIGINAL plus its required fields and the two code sequences, which I create by calling their getters. It must validate without any of the elements that only apply to other implant types. These cases would catch a rule that wrongly treats a conditional element as always required.

For the failure direction I use `OphthalmicTomographyParametersModule`. The acquisition device type code decides whether illumination power is required. I write a small helper that builds the module the same way each time: one device code item with scheme "SRT", the light path filter sequence, detector type DIRECT, and an illumination wavelength of 830. Only the code value changes between calls. With "A-00E8B" the module must validate. With "A-00FBE", which the failure message names as an OCT scanner, and no illumination power set, it must throw `InvalidModuleException`. Because the helper keeps everything else the same, a failure points to the condition itself, not to some other missing attribute.

One thing to confirm while writing this is that the helper's items really satisfy the code sequence macro. The item has only a code value and a scheme designator. If the macro also needs a code meaning, the positive case would fail for an unrelated reason. I will run it and see. I also need to confirm that each getter I use to create a sequence actually adds the sequence to the data set, since the existing test relies on the same pattern.

No other files change. The test file needs new imports: `assertEquals`, `ExplicitDE`, `CodeSequenceMacroDependentItem`, the modules listed above, and the enums for detector type, image type, implant type, modality, pixel intensity relationship and sign, and presentation LUT shape.